Several test classes each carry their own copy of the same two helpers: one that finds the float button, and one that taps it with a touch down and up. The copies have drifted apart. One finds the button by reading a private field on the SDK object through reflection. Another sends the up event at the same instant as the down, while a third waits 50 ms. One looks in the activity's window manager and the others look in the application's. I want one shared way to find and tap the float button, so that every test exercises the button the same way a player would.

Today SdkCoreTest has a private handyView() that walks the views registered with the game activity's window manager and returns the first HandyView. Its private tap(View) dispatches ACTION_DOWN at (5,5), then ACTION_UP at the same spot 50 ms later, then idles the main looper. CenterTestBase has a static floatButton() that searches the application's WINDOW_SERVICE views instead. Its tapFloatButton() sends down and up with the same timestamp. UserTabFormsTest skips the window manager entirely and pulls the "handyView" field out of PeldeLiaSDKDo by reflection, and it does not idle the looper after the touch. Each of these three looks for the same thing in a different way, and the reflective one is tied to a private field name that can change without warning.

The natural place for a single version is SdkTestBase, since all of these tests extend it directly or through CenterTestBase. I'll move floatButton() there as a protected static method. It will search the application's WINDOW_SERVICE through ShadowWindowManagerImpl, the way CenterTestBase already does. I'll move tap(View) there as well, keeping the SdkCoreTest form: up 50 ms after down, then idle the main looper. The gap is a more realistic tap, and the idle lets whatever the button posts actually run. I'm choosing the application's window manager over the activity's. The SdkCoreTest helper went through game.getWindowManager(), so I should confirm that Robolectric shares the shadow views between the two and that HandyView ends up in the list I search. If it doesn't, the tests in SdkCoreTest will start failing right after login.

SdkCoreTest then drops handyView(), tap, and the imports only they used: SystemClock, MotionEvent and HandyView. Its windows() helper stays, because other assertions still use it. Every call site switches to floatButton(). CenterTestBase keeps tapFloatButton(), because it also builds the UserCenterActivity controller, but its body now calls the shared tap. It loses its own floatButton() and the now-unused imports. UserTabFormsTest replaces its reflection block with tap(floatButton()) and loses the Field, PeldeLiaSDK and PeldeLiaSDKDo imports. It also gains the looper idle before open(UserCenterActivity.class), which it never had.

There are two edge cases. floatButton() returns null while the button is hidden, and the tests rely on that: destroyHidesFloatButtonAndClearsSession and floatButtonAndFloatServiceOpenTheUserCenter both assert null. Also, tap on a null view will throw, which is a clear enough failure. Separately, HandyView's click detection is probably sensitive to how long the touch lasts or how far it moves. The callers that used a zero-length touch need to keep opening the user center now that the up event comes 50 ms after the down.

No new tests are needed. The existing ones pin the behaviour. The float button must appear after login and open UserCenterActivity when tapped. It must go away once the center is open and after destroy. The user-tab forms must still be reachable through a real tap rather than through the SDK's private field.